The in-game "rate this app" prompt opens the store page for a different app, com.sytera.bikemania, not this game. On devices with no market app installed, tapping it crashes the game. Dismissing the prompt leaves its buttons still responding to touches. Rating should open this game's own listing and never crash.

Today RateQuestion's yes handler builds a market:// intent with a hard-coded package, com.sytera.bikemania, which is likely left over from another game. I'll build the id from titles.getPackageName() so the free build always points at itself. startActivity throws ActivityNotFoundException when nothing can handle market:// URIs, for example on devices without the store. Wrapping that call in a try/catch that silently ignores it is enough here, because there is nothing useful to fall back to. The other store-launch sites in the project need the same guard.

noEvent only detaches the entity from its parent. The yes, no and dontAsk touch areas stay registered on the scene, so invisible buttons can still fire. I'll unregister all three before detaching. To test: on a device without a store, tapping yes must not crash. After no is tapped, touching where the buttons were must do nothing.